The new standing order screen crashes when the account pager has no pages, because it always reads the first page's account. It also shows "null" in the street field when a payment address has no street or number. Both should be handled gracefully so that opening the screen never crashes and the prefilled address looks clean.

During setup, the fragment takes `mPagerAdapter.getItem(0).getArguments()` and reads the `.ARGUMENT_ACCOUNT` parcelable as the initial `mSelectedAccount`. When the adapter has no accounts, there is no first item to fetch, so setup fails. I'll guard the lookup with `getCount() > 0` and leave `mSelectedAccount` unset otherwise. The page-change callback (d_) still replaces the selection once a page is shown. Code that reads `mSelectedAccount` later probably needs a look to confirm it tolerates null.

The address prefill joins `pa.getStreet()` and `pa.getStreetNumber()` with a space using plain string concatenation, so a missing part becomes the literal text "null" or leaves a stray space. I'll route it through `FormatHelper.joinAddress` with a null third part. That keeps the "Main 12" format in one shared place instead of adding ad-hoc null checks here. I still need to check that joinAddress skips null or empty parts and uses a single space. Tests should cover an empty adapter, a null street number, and the normal "Main" + "12" case.